Saved landscape groups come back from the database with their fields in the wrong places. The reader treats the columns as group id, showcase id, place id, server JSON and local JSON, but the landscape_group table leads with a row id. Group and showcase ids therefore land in the wrong fields, and the order in which groups were saved cannot be recovered. Groups read back should carry their own row id, group id, showcase id and both JSON strings, each in the right field, through the event store's interface. That lets callers rebuild the saved groups faithfully and in their saved order.

Today LandscapeGroupQueries.select hands its mapper five values named group_id, showcase_id, place_id, server_json and local_json. LandscapeGroupFactory passes the third one into LandscapeGroup as place_id. The comment in addEvent says place_id is never bound and takes the column default. The row key of landscape_group is probably an AUTOINCREMENT id that comes first in table order, and it has nothing to do with a place. Reading by that assumed order shifts values into the wrong fields. Whatever LandscapeGroup calls place_id is really something else, and the id that records save order is lost.

I'm going to make the mapper match the table order: id, group_id, showcase_id, server_json, local_json. It will build a GroupEntity whose id keeps the save order, and I'll rewrite the comments on addEvent and the factory to say this. I could keep the LandscapeGroup type and just relabel place_id, but a value type with a meaningless field invites misuse. The sibling stores are moving to entity types and getter functions (FileEntity, ShowcaseEntity, getAlarms(), getSchedules()), so the events property becomes getEvents() as well. EventStore probably declares it that way now, and I still need to check that interface and every caller that reads events or touches place_id.

Replacement is an edge case. addEvent does INSERT OR REPLACE without binding id, and the new comment treats a row with the same group_id as replaced whole. So re-saving a group probably gives it a fresh id and moves it to the end of the order, which callers that sort by id should expect. A test should save several groups and read them back with getEvents(). It should check that each field holds what was saved, that ids rise in save order, and that re-adding an existing group_id leaves one row with a larger id. It should also check that clearEvents empties the table and re-runs open queries.